The reporting utility `ApplogReportUtils` now lives in the `com.cyvanex.config.tool.report` package, and the shared base activities and dialogs have been converted to Kotlin. Screens like `BookStoreCategoryActivity` still use the old import and the old override signatures, so the module no longer compiles. It needs to build against the new base classes again.

Right now `BookStoreCategoryActivity` imports `ApplogReportUtils` from `com.tellefen.common.utils.report`. It provides its layout by overriding a `getLayoutId()` function and overrides `onClick(v: View?)` with a nullable view. The base classes now declare `layoutId` as a Kotlin property and `onClick` with a non-null `View`. A function override no longer matches, and a nullable parameter no longer overrides anything. The reporting class has also moved packages. Other screens, including `HomeActivity`, `ReadingActivity`, `LoginActivity`, `CashActivity` and the dialog fragment, have the same problems. They need the same treatment, and call sites elsewhere probably switch from `getInstance()` to `.instance`.

The fix here is to change the import, replace the function with an `override val layoutId` getter that returns `R.layout.bookstore_category_activity`, and make `v` non-null. I'm leaving the `if (v != null)` guard inside `onClick` in place to keep the edit small. It becomes redundant and will draw a compiler warning. Click behaviour should not change. A build of the module and a quick tap through the category screen's click handlers would confirm that.